The engine list only tells us model ids. It says nothing about which connector offers each model, and it carries no details beyond the id. Both the SaaS and enterprise setups need to report their models grouped by the connector that provides them, so the UI can later group or describe them. The assistant panel's engine chooser must keep working as it does now.

I am changing IEnginesManager.getAvailableEngines so it returns a map from connector name to a list of ModelDescriptor, where today it returns a flat List<String>. SaaS will put everything under a single "SaaS" key, and the enterprise manager will key by the selected connector's name. In PositronAssistantPanel, the engine menu loop consumes the old list directly. It calls getEngineName(engine) for each id and builds an action that captures that id. The smallest safe adaptation is to flatten the map's values and map each descriptor back to getId. That keeps the menu logic and the saved-engine ids unchanged. I chose not to restructure the menu by connector yet.

One edge case: the enterprise manager returns an empty map when no connector is selected, and the flattened list must then be empty with no errors. Ordering across connectors depends on the map's iteration order. That does not matter for the single-entry maps both managers produce now, but it probably matters once there are several connectors. A test should check that the menu entries equal the descriptor ids in order for one connector, and that an empty map gives no entries.